Many list and entrance fragments cast their presenter to its concrete class before every call, such as loadCourses or loadHomeTitle. The casts add noise and would only fail at runtime if a fragment were wired to the wrong presenter. Fragments should call their presenter's methods directly, with the type checked at compile time.

In this fragment, loadPageAt and initData both cast this.presenter to HomeCoursePresenter before calling loadCourses(i) and loadHomeTitle(). The cast is probably needed because the base fragment declares presenter with a general presenter type rather than the generic parameter each subclass supplies. The same pattern appears in SportsLeisureListFragment, ChildrenTrainingListFragment, SportsExaminationListFragment, ActivityRegistrationEntranceFragment and MasterForMatchListFragment, each with its own presenter class. I could keep the casts, or give each fragment its own typed accessor. Fixing the field's type once in the shared base types is the cleaner route, because every subclass then gets the right type without extra code.

So the base fragment classes probably need to expose presenter as their type parameter. I still need to check that ExcellentColumnBaseFragment passes HomeCoursePresenter, or a type that has both loadCourses and loadHomeTitle, through that parameter. Otherwise the plain calls will not compile. Nothing else should change here: initData still triggers refreshLayout.autoRefresh() after loading the title. The main check is that the project compiles. A test should confirm that paging and initData still call the same presenter methods with the same arguments.